Two of the app-launch helpers crash on devices that lack the target app or a handler. Launching an app that isn't installed crashes the caller. Opening the Play Store page on a device without the market app also crashes. Both should do nothing or fall back gracefully instead of throwing.

`launchAppForResult` passes the result of `getLaunchIntentForPackage` straight into `startActivityForResult`. That lookup returns null when the package isn't installed or has no launcher activity, so a missing app probably ends in a crash instead of a no-op. The simplest fix is to bail out early on null. That means changing the expression body to a block body, and the function stops returning whatever `startActivityForResult` returned, which is Unit anyway. Callers that need to know launch failed could later want a Boolean, but a quiet return is enough for now.

`openMarketPage` opens the market-scheme URL from `getMarketUrl`. Devices without a store app have no handler for it, so `ActivityNotFoundException` propagates. I catch that one exception and retry with `playStoreUrlPrefix` plus the package name, so a browser can open the web page. I'm not catching broader exceptions, and if the fallback also has no handler it will still throw. A test should check that the null launch intent is ignored and that the fallback URL is used when the first start fails.